The view binding classes for preference switches, settings studies, cookie banner panels, dialogs and similar screens look up their child views with a helper from the Sentry crash-reporting library. That ties basic UI binding to a third-party utility that has nothing to do with views. Binding should depend only on the AndroidX view binding support, with no change in which views are found or how missing IDs are reported.

Each `bind` method calls `IntegrationUtils.findChildViewById(id, rootView)` from `io.sentry.util`. It then casts the result to the expected widget type and breaks out of the `missingId` block on null so the first missing ID is reported. In this preference switch binding the lookups use framework IDs (`android.R.id.checkbox`, `summary`, `title`), and the checkbox is cast to `SwitchCompat`. The crash-reporting SDK is the wrong owner for a view lookup. AndroidX already provides `ViewBindings.findChildViewById` for this purpose. Its argument order is reversed: root view first, then ID.

So I swap the import to `androidx.viewbinding.ViewBindings` and flip the arguments at every call site. If I kept the old order, the int and View arguments would probably just fail to compile, which at least catches mistakes. The casts, null checks, `id` assignments and `break missingId` flow stay exactly as they are. A wrong-typed view still throws on the cast, and a missing one is still reported by its ID. The same edit goes into every binding class that imports the Sentry helper. I still need to search for remaining uses, including files I have not opened yet. A test should bind a layout that is missing one of the IDs and confirm that the failure names that ID. A complete layout should bind with every field populated.